When a user picks a new folder while the previous one is still loading thumbnails, the old loader keeps adding its images, so the browser mixes thumbnails from two directories. Only the chosen folder's thumbnails should appear. Also, a click just above the first thumbnail should not select it.

`init` is synchronized with paint and clears the list. It then starts a fresh loader thread, but any earlier loader keeps running and calling `addImage`. `addImage` is not synchronized and appends to `images` without checking anything. So a big folder followed by a small one ends up with the leftovers of the big one. Stopping the old thread would need the loader to cooperate. It is simpler to have `addImage` ignore images whose `dir` is not `currentDirectory`. I compare by identity. That assumes `init` stores the same `File` object it hands to the loader, which I still need to confirm. Making `addImage` synchronized keeps the check and the append atomic against `init` switching directories.

Separately, `mouseClicked` computes `pos` with integer division. A small negative `e.getY()` truncates to 0 and selects the first thumbnail, so I return early when y is negative.

A test should fill a folder with a few hundred GIFs, call `init` on it and then immediately on a three-image folder. After the loaders settle, `getNumImages()` should be 3.